The settings screen tests each build their view model by hand, listing every constructor dependency. Whenever a view model's dependencies change, every such test breaks or quietly drifts from how the app really wires it. The tests should get their view models the way the app's component provides them.

Right now the push settings test calls PushSettingsViewModel directly. It passes the network monitor from component.networkMonitorProvider, a LocationRefHolder wrapping component.buildLocationRepository(), a FeatureToggles built from an empty set, and component.buildPreferences(). That duplicates wiring the real component already owns, and it swaps in a hand-chosen empty toggle set. The sibling tests have the same problem. The home page and animations tests build several Animations* preference wrappers, and the push location test news up its own LocationEventHolder, so its location state is separate from the component's.

I'll have each test ask SettingsScreenHost.viewModel for the instance, passing an integer and, for the push location screen, a SavedStateHandle. The push settings call uses 17. The test then no longer needs the LocationRefHolder and FeatureToggles imports. The home page test now sets the Denied permission result on component.locationEventsProvider instead of on a private holder. I still need to check that the helper resolves 17 to the push settings view model and that the real FeatureToggles doesn't change what this screen shows. The existing permission-request assertions should keep passing unchanged.